Retrofit answers from the services RetrofitUtils builds do not reach their callbacks on the main thread when run under Robolectric tests, though they do on a device. Callbacks that update views then fail or never show. Callbacks should arrive on the main thread, matching device behaviour.

RetrofitUtils builds its Retrofit with a base URL, the configured client, the Gson converter and the RxJava2 call adapter, but it sets no callback executor. On a device, Retrofit's Android platform detection supplies a main-thread executor. Under Robolectric that detection probably does not pick Android, so callbacks run on the OkHttp thread. Code that touches views from those callbacks then behaves differently from a device. The fix is to pass callbackExecutor explicitly, posting each command to a Handler on Looper.getMainLooper(). I prefer this to adding observeOn in each caller, because it keeps the behaviour in one place and matches what the device already does.

NetManager and the SDK's RetrofitManager build their own Retrofit instances, so they need the same executor. The class comment should also mention the main-thread callbacks. A Robolectric test should open the pending-orders screen and wait until tvSourceNum shows the source number, which proves the view-touching callback ran.